The push receiver tests only check plumbing. They hand-build JPush intents with made-up task codes and match ids, then assert that a notification appears and that certain broadcast actions carry certain extras. They never show that a player who gets a real push can act on it: open the notification and reach the match, see an open match page reload, get the lost-match prompt and appeal, or land in the right group chat and talk there. The tests should follow these player journeys against the running game flow, so that a break anywhere along a journey is caught.

Today the test class registers its own receivers for "MESSAGE_RECEIVED_ACTION" and "MESSAGE_RECEIVED_FAIL_MATCH_ACTION". It sends a JPush ACTION_MESSAGE_RECEIVED intent with an invented extras JSON such as task "T1002" and matchId "88", idles the main looper, and counts what reached those receivers. The only screen-level check is the lost-match case, where it builds a ChatActivity2 by hand and looks for a dialog whose title is "约战提醒". So the tests confirm that the receiver copies fields into a broadcast. They do not confirm that any screen listening for that broadcast does the right thing, or that the notification leads anywhere useful.

The gap is that these tests are too shallow to matter. A push comes from a match event, so I want each test to start from the event itself. I set up players with the shared test support, have the opponent join, cancel or confirm through the server, and take the newest push for the target player. Then I assert what the player sees. For the match-accepted push, the notification title should be "应战通知" and its text "小芳接受了您的挑战". Opening its contentIntent should start PushMsgAty. Tapping that row in the refresh list should open WarDetailAty showing "联系对手". When the opponent then cancels, the same WarDetailAty should reload to "对方取消对战", and a second notification should appear.

I could have kept the broadcast receivers and added screen checks on top, but that would pin the action names and extra keys, which are internal details. I prefer to observe the screens directly. A small static notifications() helper reads the NotificationManager shadow. A second helper, openMatchFromTheNotification, follows the newest notification into the message centre and on to the match. The list fills asynchronously, so the helper waits until the adapter wrapped inside the HeaderViewListAdapter has rows before it taps one.

For a lost match, I open the message centre the way a player does, from the chat tab and "系统通知". The winner then confirms with result 1 and the push arrives. The latest dialog should be titled "比赛失败". Tapping "我要申诉" and then "确定申诉" should start a ChatActivity2 titled "申诉群聊" whose chat partner is "appeal" plus the match id, and the match detail should report status "7". That needs taps on text inside a dialog. So MsgSteps needs a tap overload for a Dialog. It should search the dialog's decor view, fail clearly if the text is missing, share the walk-up-to-clickable logic with the activity tap, and idle the main looper afterwards so the next dialog or activity start is visible.

The kai-hei case needs no server match. It logs into EMChatManager and delivers a T1010 push with groupId "kaihei91" and matchId "91". It checks that the notification opens ChatActivity2 titled "开黑群聊" with that group as the chat partner. Sending "来了" should then leave a last message that carries a matchId attribute of "91", which proves the match context survives into the chat.

The push-off case matters as an edge. After the first notification opens the match, I switch SPUtil push off and the opponent cancels. The open WarDetailAty must still reload to "对方取消对战", while the notification count stays at 1. Every test uses its own phone numbers, probably so that server-side state from one test does not leak into another.